In the shopping cart, when only some goods of a shop are chosen, tapping that shop's check icon should choose every goods of the shop and keep the ones already chosen, so the checkout count covers them all. Today this mixed state does not reliably end with the whole shop chosen, which makes choosing a shop's goods awkward and the checkout count confusing.

The shop's check icon probably decides what to do from a single shop-level flag, or flips each goods' chosen state one by one. Either way, a shop with one goods chosen and one not can end up with the chosen one dropped, or with nothing changing, rather than both chosen. The rule I want is plain: if not every goods of the shop is chosen, tapping the icon chooses all of them; only when all are already chosen does it clear them. I still need to look at the cart adapter's click handling for the icon and at how the shop's chosen state is worked out, so that it comes from the goods' states and not from a stale flag.

The test pins this down end to end. Carol adds two goods of Alice's shop, the blue Celadon tea set and the Walnut pen holder, goes through Mall to the cart, and waits until both are listed. She chooses the tea set alone and waits for "Check out (1)". Then she taps the shop's iv_conatiner_choose icon, and the test waits for "Check out (2)", which shows the other goods is chosen and the first is still chosen.